The collection screen has three tabs, and their paging interferes with each other. Building any one tab resets paging for the other two. Whichever tab loaded last decides when every tab thinks it has run out of pages. On top of that, "load more" throws away what was already listed and shows only the newest page, so a user can never scroll through a whole collection. Each tab should page on its own. Pull-to-refresh should start that tab over from the first page. Loading more should add the next page to the bottom of the list.

Right now `CollectionTabAdapter` keeps one `page` and one `pageCount` for all three tabs. `instantiateItem` sets both to 1 every time a tab is built, and the in-code comment already says this also resets the other tabs. `loadData` sends `page` to `UserImpl.myCollect` along with `position`. `onSuccess` then stores the server's reported page and pageCount in those same shared fields. So the last tab that got a reply decides the load-more check `page > pageCount` for every tab. Separately, `onSuccess` always clears `list` before adding `beanList`, so load-more replaces the list instead of extending it.

The fix is to make the paging state per tab. The pager has three tabs, so I'll make `page` and `pageCount` three-element int arrays indexed by `position`, each starting at 1. Every read and write changes to `page[position]` and `pageCount[position]`: the reset in `instantiateItem`, the refresh listener, the load-more check, the request, and the store in `onSuccess`.

I considered keeping the state inside each tab's own closure instead. That would mean restructuring the listeners. The array keeps the current shape and mirrors how `position` is already passed around. `LastplayTabAdapter` has the same shared-state bug and needs the same treatment with `currentPage` and `totalPages`, so the two adapters stay consistent.

For appending, `onSuccess` should clear the list only when this tab's stored page is still 1, meaning a fresh load or a pull-to-refresh. Otherwise the new page is added to the end. This check has to run before the server's page number is stored, because afterwards the field holds the reply's value.

I'm unsure whether the server reports the page just served or the next page to request. The load-more check implies the stored value advances. If the reply echoes page 1, the next load-more would request page 1 again and replace the list with it. That should be checked in `UserImpl` before I rely on it. `onEmpty` leaves the list and the page alone.

A test should cover three things. Refreshing one tab leaves another tab's page untouched. Load-more on a tab grows its list. Each tab shows "没有更多了" based on its own `pageCount`.